The match screen does not hook into the AndroidX fragment lifecycle. It extends a base class with an unclear name and overrides single-letter methods. These do not match Fragment's onCreateView and onDestroyView signatures, so the hero pool view, the clear button and listener registration are not wired up as intended. The screen also uses older hero-pool calls.

Clearing the pool should empty the current selection, tell every registered screen, and persist the empty selection so it stays empty after a restart. The match screen should show the selected heroes and their count the same way the rest of the app does.

MatchFragment extends a base class called `c` and overrides `a(LayoutInflater, ViewGroup)` and `n()`. The bodies are clearly meant to do the work of inflating the view and tearing it down. `a` inflates `fragment_match`, finds `hero_pool` and `delete`, sets up the clear dialog, registers with HeroPool, and calls `onPoolChanged()` once. `n()` unregisters and clears the view cache. The names do not match Fragment's contract, so I am moving the class onto `androidx.fragment.app.Fragment` and renaming the overrides. The first becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The second becomes `onDestroyView()`, calling `super.onDestroyView()`. The sibling fragments (hero, filter, news, open source) get the same treatment, so the screens stay consistent.

The pool calls need updating too. `onPoolChanged` reads `HeroPool.INSTANCE.getHeroes()`, and the clear button checks `HeroPool.getPoolSize()`. I am switching these to the selection-based calls, `getSelectedHeroes()` and `getSelectedCount()`. Listener registration moves to static `HeroPool.addListener` and `removeListener`, which is what FilterFragment already uses for `removeListener`. Whether the older calls are still needed anywhere else in HeroPool needs a look. The `HeroPool.INSTANCE` reference inside the dialog handler stays as it is.

The clear handler is the main behavioural change. Today it calls `pool.clear()` followed by `refreshSpecies()` and `refreshProfessions()`. That recomputes derived data, but I can't see it either informing listeners or saving anything. Instead, it should clear `selectedHeroes`, then call `notifyListeners()`, then `saveSelection()`. That way every registered screen, including this one, redraws against the empty selection and the result survives a restart. I prefer notifying through the pool over calling `onPoolChanged()` directly from the dialog, because the filter screen also listens and must refresh. The comment above that code still talks about refreshing species and profession data, so it probably deserves a reword.

There is one mechanical detail. The click listener is an anonymous class that captures `inflate` to get a context, so `inflate` has to be declared `final`. The confirm dialog is still skipped when the selection count is zero, so an empty pool does nothing on tap. Removing the listener before `super.onDestroyView()` stays in place, so a pool change after teardown never touches dead views. Because `onPoolChanged` checks `heroPoolView` for null, an early notification is harmless. The immediate `onPoolChanged()` call after registering still syncs the initial state.

Tests should pin down these behaviours:
- After onCreateView, the fragment is registered with HeroPool and shows the current selection.
- After onDestroyView, it is no longer registered.
- Tapping delete with zero selected heroes shows no dialog.
- Confirming the dialog empties the selection, notifies listeners, persists the empty selection, and logs the "HeroPool"/"clear" analytics event.